Registering a SequenceListener on Sequence looks up the listener type by its string name and caches it in a static field. That is clumsy and fragile, and it hides renames from the compiler. Listener registration should refer to the type directly, matching the cleanup in the other display and table classes.

Right now addSequenceListener lazily creates the EventListenerList and adds the listener under a Class obtained from classForName("aldetor.event.SequenceListener"). The result is cached in the static sequenceListenerClass, and the helper turns a ClassNotFoundException into NoClassDefFoundError. This string lookup is the kind of code an old compiler produced for class literals. Here it adds nothing. The type is already referenced by the method's parameter, so the lookup cannot fail in any useful way, and a rename or package move would break it only at runtime. Using SequenceListener.class instead gives the same key, is checked at compile time, and lets me delete both the static field and the classForName helper.

Before deleting them I need to check whether anything else, probably any fire or remove code, uses sequenceListenerClass or Sequence.classForName. Both are package-visible. Any such code has to switch to the class literal so the listener keys stay identical. A test should add a listener and check that getListenerList holds it paired with SequenceListener.class.